The adapter code carries leftover clutter that makes it harder to read and trust. There are statements whose results are thrown away, such as building a RequestOptions object and never using it, or reading a media item's MIME type and ignoring it. Some variable names also mislead, for example a count of seconds named "size". The code should be tidied so that every line means something and names say what values hold. Behaviour must stay exactly the same.

In ReportGridAdapter both constructors call new RequestOptions() and discard the result, and only then build requestOptions through the static RequestOptions.bitmapTransform with 2 dp rounded corners and DiskCacheStrategy.ALL. The bare constructor call has no effect, so I can drop it. The same goes for media.getMimeType() in getView, whose return value is never used. It is a plain getter, so it probably has no side effect, but I'll confirm that on LocalMedia before removing it. In the video branch, the duration is rounded up with Math.ceil(media.getDuration() / 1000f) and stored in a long called size. It is really a number of seconds, so I'll rename it to seconds and keep the (int) cast and the formatDuration call exactly as they are. The comment's example of 12100 ms showing as "00:13" stays true.

The same patterns appear elsewhere, so I'll sweep those files together. ChatAdapter has a discarded RequestOptions, a temporary d, an unneeded cast on the gson result, an e2 name, magic visibility values 8 and 0, and a parsed seconds value misnamed ms. ChatListAdapter has an unused options local. BannerView has a childCount that is really a difference, and a stray page.getWidth() call. None of this should change output. A test should pin down the duration formatting, such as 12100 ms giving "00:13", and that the rounded-corner options are still applied.